The end screen's "Bonuses: X / Y" line is fed by misleadingly named data. The count of collected bonus pickups is stored in a field called killCount. The level's bonus total is stored as levelEnemyTotal and read from the level data's "height". The object count is read from its "width". Anyone reading or testing this code, such as the test that checks objects are restored after a restart, has to know these are really object and bonus counts. The names should say what the values mean. The game's visible behaviour should stay the same.

Right now GameScreen keeps two public ints, killCount and levelEnemyTotal, that feed the "Bonuses:" line on EndScreen. killCount is not incremented on kills at all. checkPickups bumps it when the player is in the same map region as a pickupable object of type 13 (worth 200 points) or type 14 (worth 100 points), then clears pickupable and sets the type to -1. In loadLevel, a throwaway LevelData instance supplies the map. Its getLevelWidth result becomes enemyCount, which sizes the object arrays together with maxSpawns. Its getLevelHeight result becomes levelEnemyTotal. The values are correct, but the names describe geometry and kills, which is why the bug is only in naming.

I'll rename the fields to bonusCount and levelBonusTotal. I'll also switch loadLevel to static LevelData accessors named for what they return: getObjectCount and getBonusCount. The test already calls LevelData statically, so static methods remove the pointless instance. I'm leaving enemyCount alone for now. It is used widely and also covers spawned creatures through activeSpawns, so renaming it would widen the change for little gain.

Because both fields are public, every reader must follow. EndScreen reads them for its summary line. The restart test compares the level's object count against enemyCount minus activeSpawns and has to use the new accessor name. LevelData itself has to expose the renamed static methods. Anything else that touches killCount, levelEnemyTotal, or the width/height accessors by name probably needs a search too. That includes tests that read fields reflectively through Phone.getInt, since a string name won't fail at compile time.

The constructor reset of the counter to zero stays as it is, now under the new name. Behaviour should be identical, so tests should pin that down. After a restart, the object count should equal enemyCount minus activeSpawns. Picking up a type 13 or type 14 object should raise bonusCount by one and score by its points. The end screen's total should match the level's bonus count.